On the my-questions page, when a refresh fails because the server is down, the user sees the busy toast but the loading state never ends, so the next refresh loads nothing. A failed request should end the loading like any other, so the user can retry.

In QuestionPresenter2, both onError callbacks only log and show the fwqfmqshzs toast. They never hand control back to the view, so the page probably stays in its loading state and ignores the next refresh. I plan to route those failures through view.showLoading(), which probably already shows the same toast and ends the loading, instead of adding a separate error path. That needs a check that the view's handling really does both. The regression test in MyCommunityActivityTest should pin that a refresh with the server down shows the busy toast, and that a refresh after the server is back fills the rows again, to 10.

That test also has to take the server down and bring it back. Right now firstPageFailsWhileTheServerIsDown does this by hand: it stops the server, then in a finally block parses the port from the address after the last colon and restarts on it. Rather than copy that, I'll move it into a shared helper on the base test class that runs a block with the server down. Because the block can throw any Throwable, the callers declare throws Throwable. This test keeps its checks on the toast and on the loading view being GONE. The restart still has to happen even when the block fails.